Across the mod's item classes, recipe and item setup code wraps plain integer literals in redundant `(int)` casts, such as stack counts of 1 or 64 and the max-damage value 0. This is noise that makes the recipe definitions harder to read. Clean it up without changing any recipe, stack size or item behaviour.

Right now `load()` builds the output `ItemStack` and the two dust ingredients from `mcreator_polvosdepila.block` with `(int) (1)`. The `Itemfragmentonumero1` constructor calls `func_77656_e((int) 0)`. Each of these literals is already an int, so the casts do nothing. The same pattern is repeated in the sibling item classes, for example the fragment, cable, charger and extract classes. I want to strip the casts everywhere together so the files stay consistent. I'm not going to restructure the recipe arrays or add helpers. A purely mechanical edit keeps the risk of touching the grid patterns at zero.

Stack sizes must stay exactly the same, including the 64-count output in the charger recipe. The pattern strings and character keys stay untouched, and so do the comments explaining the empty 'X' cells. Overload resolution can't change, because the argument type is int before and after. The code should still compile. Registered recipes should be identical, with the same shapes, ingredients and output counts. The remaining unshown files need the same sweep.